In CrashReporter, the field and parameter names do not match their types. A UiAssets is called "settings" and a GameClientFactory is called "serviceFactory". Readers of the crash path are misled about what these objects are. The names should say plainly what they hold, and behavior must not change.

CrashReporter takes a UiAssets and a GameClientFactory, but it stores them as `settings` and `serviceFactory`. In sendReport it reads the version through `settings.get("version", Version.class)` and builds a fresh reporter client through `serviceFactory.createClient()`. Those names suggest a preferences object and some generic service locator. What the code actually holds is the asset store and the client factory. That matters here because the comments already say that the version comes from the assets and that the reporter client is separate from the game's own connection. I want the names to agree with those comments. The same cleanup is happening elsewhere, for example `createGearScreen` becoming `switchToNextScreen`.

I will rename the fields, constructor parameters and uses to `assets` and `clientFactory`. I will not change the types or the logic. The constructor keeps its parameter order (UiAssets, then GameClientFactory), so callers compile as they are. It is package-private, so only same-package callers could reach it, and they still need a quick look. No new tests are needed. An existing test that sendReport connects a newly created client with the asset version should still pass.